The phone test harness does not drive the game the way a real handset does. The emulated screen size is left to the emulator default. A tap presses and releases within the same instant, so the game may never see it. A jump can register before it actually leaves the ground. New adventure tests that walk, jump onto platforms and check which one the player stands on need inputs and screen geometry they can rely on.

Right now `Phone.start` launches Headless with only the classloader option, so the screen dimensions come from whatever device the emulator picks. The adventure tests compare player x positions against fixed platform edges, so I'm fixing the device at 128 by 160 with a resizable device. `tap` calls `keyPressed` and `keyReleased` back to back. If the game polls key state once per tick, the key is probably gone before any tick reads it. A short sleep between press and release keeps the key down for about two ticks.

`jump` currently taps and then waits for `moveState` to be anything other than 0. Any state change satisfies that, which may include a preparation phase before the player is airborne. It can also lose the tap entirely. Instead I hold the key until `moveState` reaches 3 or more, then keep the existing wait for landing at 0. That reuses the existing `hold` helper rather than adding more polling. Tests should check that after each jump the player stands on the expected segment, and that `standingOn` matches.